Tests can only reach the local server through the fixed standin endpoints. They need a way to send a form POST to any URL and read back the answer, the way another client of the server would. The request body should also be sent reliably.

Right now `standin` opens an `HttpURLConnection` to a URL built from a hard-coded standin prefix plus the api name, writes the form as UTF-8, and returns the response body as a string. Any IOException is wrapped in an IllegalStateException. Tests that want to act as an outside client of the server, hitting some other path, have no entry point and would have to copy that connection code. I'd rather pull the body out into a public static `post(url, form)` and keep `standin` as a thin wrapper that builds the standin URL. That way both paths share one implementation and `standin` callers see no change.

While I'm in there, the output stream from `getOutputStream()` is written but never closed. I'll wrap it in try-with-resources so the body is flushed and closed before `getInputStream()` is read, which needs `java.io.OutputStream` imported. The other changed files are probably the tests that will call `post`. A test should check that a form posted to a non-standin URL reaches the server intact and that the reply comes back decoded as UTF-8.